The coupon-use dialog hands its chat-message write to a listener class named `FirestoreListener`, kept in a `models` package that sits apart from the other `app.model` classes. That name reads as Firestore-specific, yet the class only forwards success to a callback. The listener should carry a name and package that say what it does, so readers can follow the save flow.

When the user confirms using a coupon, `CouponUseDialogListener` adds a message to the couple's "chattings" collection. It then attaches a success listener that wraps a `CouponSaveAction` and the integer 9, which probably selects which callback path the wrapper dispatches to. The wrapper is imported from `app.models`, even though `Coupon` already comes from `app.model`. The name `FirestoreListener` says nothing about dispatching to a callback on success, and the split package is easy to trip over.

I'm switching to `app.model.SuccessDispatcher` and keeping the same constructor arguments: the callback and the code 9. So the behaviour should not change, assuming the renamed class keeps the same dispatch logic, which I still need to confirm. Every other place that builds the old listener has to move over as well, and I also need to check that the old class is really gone. A test should pin down that a successful chat write still triggers `CouponSaveAction` with the coupon update.